Shared utility methods carry a stray "2" suffix: clearUserInfo2, saveUserInfo2, uploadLog2, showToast2, isDoubleClick2, gotoMarket2. These names say nothing and suggest a second variant that doesn't exist. Callers and tests should use the plain names so the API reads cleanly and stays consistent.

This test class calls UserManager.peekInstance().clearUserInfo2() in setUp and LogUploadUtil.INSTANCE.uploadLog2() in the log-upload test. Production callers use the same suffixed names: DataInterceptor, AppApplication, LogoffActivity, DomainActivity and SettingActivity. The suffix carries no meaning. I'm renaming the methods on the utilities to clearUserInfo, saveUserInfo, uploadLog, showToast, isDoubleClick and gotoMarket. Keeping deprecated "2" aliases would leave two names for one behaviour, so every call site switches together and nothing keeps compiling against the old names.

Behaviour must not change. The log test still waits for server.logCount() to reach uploaded + 1 after the upload, and setUp still starts from a cleared user. Other suffixed names, such as hideLoading2 and onException2, probably need their own look. Renaming those here would widen the change. No new test is needed: the existing HomeFlowTest, AccountTestSupport and this class call the renamed methods, and that exercises the rename.